The Sell tab has been rebuilt. Products are now found through a till search and appear as tagged cart lines, and the customer is chosen from a card that opens a sheet, not typed into a free field. The held-cart job test still drives the old screen: it taps products by SKU, types into a "sale-customer" field, and expects text like "20W Charger × 1". It therefore can't exercise holding, resuming and discarding carts anymore. I want it to follow the new flow and keep checking the same behaviour, with helpers the other Sell-tab job tests can share.

Today HeldCartJobsTest assumes the old Sell screen. It taps "product-CHG-20W" straight from a list, types "Karim" into a "sale-customer" text field, and after resuming looks for the literal strings "20W Charger × 1" and "Karim" anywhere on screen. The new screen doesn't work that way. A product is reached by typing into "product-search" and tapping a row tagged "product-<id>", which then shows up as a line tagged "cart-line-product-<id>". The customer is set from "sale-customer-card", which opens a sheet with "Add", a Name field and "Use". The old tags are gone, so the test stops at its tap on "product-CHG-20W".

Sell and offline sale tests need the same two steps, so I'll put them next to the existing `charger()` fixture as extensions on SignedInShop. The first is `addToCart(product, search)`. It types the search, taps the product row by id, and waits for the cart line, so the next step doesn't race the recomposition. The second is `clientTyped(name)`. It opens the customer card, taps "Add", finds the Name field, types the name, taps "Use", and waits until the name appears inside the customer card. That final wait shows the sheet really handed the name back and the text isn't just sitting in a field. I'd rather key on ids than on the SKU, because the row tags now use `product.id`. That's why `charger()`'s return value is kept in the test.

The Name field is the awkward part. A text field's label may be merged into the node or sit below it as a descendant. So I'll match a node with a set-text action that either has the text "Name" or has a descendant with it. This avoids depending on exactly how the label is merged in the semantics tree.

For the second cart, the old test tapped the product twice. Tapping the row again might only re-select it, so I'll add the charger once and press "line-plus-product-<id>". Then I'll wait for "2 × " as a substring under that cart line before holding. After resuming the first held cart, the line should read "1 × " under the same cart line. "Karim" should appear, as a substring, under the customer card. Scoping these checks to ancestors keeps the held-sales sheet label "Karim's charger" from satisfying the customer check by accident. I'll match only the "N × " prefix because I'm unsure how the line formats the product name next to the quantity.

The test still has to pin down the same things as before. Two holds give `heldCarts.size == 2`. Both labels appear in the held sales list. Resuming the first restores one charger and the client Karim and brings the count down to one. The discard path that follows stays as it is. The other job tests will switch to these helpers too, and the old search action behind "sale-search" is going away with the screen rewrite.